During registration, the SMS code the user verifies never reaches the final password step. The verify screen saves it as if it were a phone number, and the final request is sent with a stored region instead. Registration should carry the checked code through to that last submission.

Right now VerifyCodeCallback2's success path hides loading, calls PhoneStore.saveVerifiedPhone with the value it was built with, and calls navigateToPassword on the view. The constructor comment already warns that the second argument is the entered code, not the phone number. So the store files the code under a phone-shaped slot. Meanwhile LoginPresenter.loginWithCode calls phoneRegister with PhoneStore.getPhone() and PhoneStore.getRegion(), so the verified code is probably never sent.

I'll give PhoneStore a plain in-memory phone and code pair with getters and setters, and have this callback store the code with setCode. LoginPresenter will then pass getCode() where it passed getRegion(). SendCodeCallback2 and RegisterCallback move to setPhone. The view contract names the navigation openPasswd, so I'm renaming the call to that. I'm keeping the field name phone here for now, but updating the comment. Both fields default to empty strings and are lost when the process ends. A test should check that a successful verify leaves the entered code in PhoneStore, and that the final register call receives the stored phone and that code.